The confirmation dialog in the location history screen is built through classes and fields with opaque names like I1.w_2, h.b_2 and params.d, f, g, h, i, j. Nobody can tell which field is the title, message or which button. The stop-sharing dialog has the same problem. Readers should be able to see at a glance what each dialog setting means. What the dialogs show and do should not change.

Right now HistoryClickListener creates an I1.w_2 builder, casts its A field to h.b_2, and fills in single-letter fields. The values are "Confirmation", "Are you sure you want to proceed?", a "Yes" button wired to DialogChoiceListener(locationHistoryActivity, 0), and a "No" button wired to DialogDismissListener(0). Then a().show() runs. Which letter holds which setting is only guessable from the order and the strings. SharingClickListener repeats the same pattern. I'd rather build a small dialogs.AlertDialogBuilder than keep patching around these names. It would carry a public AlertParams with named fields for the title, the message, and the positive and negative button text and listeners. Its create() method would pass these to androidx AlertDialog.Builder. A named holder keeps the call sites almost line-for-line the same as now, so it is easier to review than switching every caller to chained builder calls.

Both listeners have to move to the new builder together. Whether anything else still uses I1.w_2 or h.b_2 needs a look. A test should show that the history dialog's title, message and button labels come out unchanged. It should also check that Yes still reaches choice action 0, which probably starts history clearing, and that No only dismisses.